The wrong-question screen for written exams no longer builds against its view model. The view model now exposes its LiveData holders as Kotlin properties: the select-all flag, the download-mode flag and the fragment-all-selected flag. The activity still reaches them through getter-style calls. The activity should read and write these holders the way the view model now exposes them, so the project compiles again. Behaviour must not change: toggling select-all, entering and leaving download mode, tab switching and the select-all UI sync should all work as they do today.

Today the activity talks to its view model in two styles. `clickDownloadEvent` is already used as a property. The three flags are still called like methods: `isSelectOrUnSelectAllLiveData()`, `isShowDownloadMode()` and `isFragmentAllSelected()`. These calls happen in the click handler, in `initView`, in the observers and in the tab-selected listener. The view model now probably declares these holders as properties, so the call form no longer resolves. That is why the screen breaks, even though nothing about its logic changed. The same move is visible elsewhere. Other activities are dropping `getMViewModel()` and `getSubBinding()` for `mViewModel` and `subBinding`. Another activity switches `isRecognizingLiveData()` and `isUserInputEnabledLiveData()` to property access.

I could add function wrappers back on the view model so that call sites stay untouched. That would keep two ways to reach the same LiveData, though, and it would cut against the direction the rest of the codebase is taking. Switching each call site to property access is a small, mechanical change, and it leaves one consistent style in the file. I still need to search the project for any other callers of these three accessors, such as the fragments that report all-selected state. They probably need the same treatment if they exist.

The semantics must stay exactly as they are. The new select-all value is pushed to the view model before the local `isAllSelected` is flipped. Every download-mode change resets select-all through the observer. Selecting a tab writes false to download mode. A quick manual or instrumented check should cover three things. Tapping the select-all icon or text toggles the state and updates the UI. Switching tabs hides the selection layout and clears select-all. When a fragment reports that everything is selected, the activity's select-all UI updates to match.